The activities in the app's activiys package, starting with SafeAndZhActivity, look up their views with explicit casts on every findViewById call, for example (RelativeLayout) and (TextView). Since findViewById is generic, these casts are redundant. They clutter initViews, they trigger lint warnings, and they keep imports alive only for the casts. The lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In SafeAndZhActivity, initViews casts each lookup even though the target fields already have the right types. That covers titlebarview, reback_btn and titleTv, which must be found before ImmersionBar.titleBar uses titlebarview, and later alterphone_rel and alterpwd_rel. findViewById infers its type parameter from the assignment target, so the casts add nothing. I'm dropping them rather than moving to view binding. View binding would touch layouts and build config, while this stays a purely mechanical cleanup. I keep the call order as it is, so titlebarview is still assigned before ImmersionBar runs.

Once the casts are gone, the TextView import in this file is no longer used and should go. RelativeLayout stays because the fields are still declared with that type. I apply the same edit to XieYiActivity, MyOrderPaySuccessActivity, StudyHistoryActivity, MyOrderActivity, ShowFileActivity and UserInfoAlterActivity. In each one I prune only the imports that become unused; ShowFileActivity, for example, still needs RelativeLayout. Inference only works when the result has a target type, such as a typed field or variable, so any call whose result has a method called straight on it probably still needs a look. There is no behaviour change to test. A successful compile and a quick open of each screen are enough.